Across the chat code, the field holding the conversation that the IM SDK returns is named `c`. Other names are just as unclear, such as `bundle1`, `current1`, `context1`, `s` and the misspelled `conversition`. This makes the two-step conversation handling hard to follow. Rename these to descriptive names without changing any behaviour.

In DevRightActivity, the `startPrivateConversation` callback stores the result in a field called `c`, logs it, and, when `e` is null, wraps it with `BmobIMConversation.obtain(BmobIMClient.getInstance(), c)` into `conversation`. Both fields are `BmobIMConversation`, and the name `c` hides that one is the raw object and the other is the client-bound wrapper used for calls like `clearMessage`. I'm renaming `c` to `rawConversation` rather than merging the two fields. The wrapper is a different object with different uses, so keeping both and naming the distinction is clearer. The log text changes to match, so it reads "rawConversation = ...".

The same pattern shows up in MainFragment, NewLetterActivity, AddUniquerFragment and AskForUniquerFragment, so I'll apply the same name there for consistency. While I'm at it I'll fix `conversition`, `bundle1`, `current1`, `context1` and `s`. For `context1`, the parameter now shadows the static field, so the assignment must be written `UserModel.context = context`. Nothing else should change. A compile plus a quick run of starting a conversation and clearing messages is enough to confirm it.